The download settings fields carry names that do not match what they control. The flag that gates resuming is called `wifiOnly`. Block splitting hangs off `meteredAllowed`. Block size lives in `maxConnections`, and the thread count in `maxRetries`. The mobile-traffic check for size probing reads `resumeSupported`. Some of these are also filled from unrelated network-info values; block size, for example, comes from the retry count.

The settings and their sources should say what they mean: resume, block mode, block size, thread count and mobile network. Downloads should then behave according to the right configuration.

Today the download manager reads `settings.wifiOnly` as "resume allowed" and `settings.meteredAllowed` as "use blocks". It takes the block size from `maxConnections` and the number of threads from `maxRetries`. When the file length is unknown, the size probe decides mobile traffic from `resumeSupported`. The task's `applySettings` fills these from `isCacheEnabled`, `isForceRetry`, `getRetryCount` and `isResumeSupported`. So beyond the bad names, the values themselves probably come from the wrong places, most clearly block size taken from a retry count.

I would rename the fields to `resumeEnabled`, `blockEnabled`, `blockSize`, `maxThreads` and `mobileNetwork`. Each one is populated from the matching network-info getter. Adding comments over the old names would leave every reader translating `wifiOnly` into "resume" in their head, and it would not fix the mis-sourced values.

The control flow must stay the same:
- If resume and blocks are both on and the length is unknown, the download still fails with code 11.
- If resume is off, `haveRead` still resets to 0.
- One thread starts unless both flags are on, in which case `maxThreads` threads start.

The 2G proxy override that forces both flags on, and the rule that blocks require resume, carry over under the new names. The task's `startThread`, the service's choice of `BlockDownloadInfo`, and the network-info getters all have to follow the rename. I still need to search the project for any other readers of the old field names.

Tests should pin down:
- the mapping from each network-info value to each setting;
- the thread count for each flag combination;
- code 11 on unknown length in block mode;
- that the mobile-traffic probe follows the mobile-network flag.